In WriteFragment, the code that turns each parsed TopicModel into a row for the list builds that row in a local named lineModel1. The numbered name says nothing about what the object holds. It also reads like a throwaway next to the neighbouring models. It should be renamed so the reader can tell this is the line entry for a topic. Behaviour must stay exactly the same: the same fields set, the same score source, the same order in modelList.

Right now each TopicModel is deserialized with a TypeToken. A LineModel named lineModel1 is then filled with the topic's content, order, option, answer, analyze, id, titleId and type. It is marked with setTopicTextType(), given titleModel.getTopicScore() as its score, and appended to modelList. The logic is fine. The problem is the name: lineModel1 hints that a lineModel or lineModel2 exists somewhere. It also hides that this row represents a topic, as opposed to the title line built around it. A similar loop in PaperListViewFragment is getting the same treatment, with model1 becoming insideTopicModel. So I want names that carry meaning across both places, and I'll call this one lineTopicModel.

This is a pure local rename inside one block. I'm not pulling the field-copying into a shared helper even though the two fragments repeat it. They differ in ways that matter: the other one strips HTML, sets a dtlId and overrides the type to "radio" or "blank". Merging them would change behaviour, not just tidy it. The comment saying the score comes from the title stays, and the object is still added to modelList once per topic. Every use of the local has to be renamed, or it won't compile. No test needs to change. Any existing check on modelList contents, such as a topic's score matching its title's, should keep passing unchanged.